The panel that draws each entry in the place search list is very hard to read or change, because the UI library types and calls it uses have meaningless short names. It also shows the wrong details: under the place name it shows region, country and a coordinates string. When a place is chosen, the main form fills in latitude, longitude and time-zone offset instead. Each row should show the name, latitude, longitude and time zone, so users see the values that will be used. The panel's look and focus behaviour should stay as they are.

Today the panel subclasses a container type, sets a border layout, and stacks four labels in a vertical box container placed at "Center". It clears the background transparency on those four labels. A fifth label, detailsContainer, gets transparency 100, background colour 200 and a system font built from (0, 1, 0), and the focus hook returns it. The renderer method casts the value to AstroUtils, sets the four label texts from getName, getRegion, getCountry and getCoordinates, and returns the panel itself. Every type and call goes through names like d, ai, a_14().e(0) and bx.a, so the only way to understand it is to already know the library.

The readable names are arriving across the project at the same time: Command, Form, Label, TextInput, ResultView, and a Font that wraps the phone's system font, with createSystemFont passing face, style and size straight through. I want this file on the same vocabulary. That means Container, Label, BorderLayout, BoxLayout(1), getStyle with setBgTransparency, setBgColor and setFont, addComponent, setText, and the ListCellRenderer methods getCellRendererComponent and getFocusComponent, which return Widget. I'm renaming only, with the same arguments and the same order of calls, so the layout, transparency, colour and font values carry over unchanged. I'm not redesigning the panel.

The content change is the one real behaviour change. SaveSelectionAction now reads getName, getLatitude, getLongitude and getTimeZone from the selected AstroUtils, writing the name into the place field and the other three into the coordinates field. The list should show the same values the user is about to commit to. So the second, third and fourth labels take latitude, longitude and time zone. The fields keep their old names (regionLabel, countryLabel, coordinatesLabel). Renaming them is a separate tidy-up, and leaving them keeps this step small. Whether getRegion, getCountry and getCoordinates still exist on AstroUtils needs a look, but nothing here should depend on them anymore.

Edge cases: the cast still assumes every list value is an AstroUtils, as before. setText is fed whatever the getters return, so if getLatitude and the others return numbers rather than strings, this won't compile and needs a conversion. I still need to check their return types. The ListCellRenderer interface and Widget return type must match exactly, or the list won't pick up the renderer. A test should render a known place and check that the four labels hold its name, latitude, longitude and time zone in that order. It should check that the focus component is the details label with transparency 100, colour 200 and the (0, 1, 0) system font. It should also check that the renderer returns the panel itself.